JobCallbackDispatcher still routes kind 3 to CheckServiceAvailabilityLiteJob and sends every unmatched kind to GeoPushInitJob. Those job-based error paths are being retired, so the dispatcher should stop referencing them. An unknown kind should fail loudly rather than be blindly cast to GeoPushInitJob.

Today the error Consumer switches on kind. Case 2 goes to LocationStatusTask.dispatchStartJobError, and case 3 goes to CheckServiceAvailabilityLiteJob.handleType10Error. The default casts the service to GeoPushInitJob and calls onStartJobError. That default is a catch-all, so a wrong kind only shows up as a ClassCastException, or as a call into the wrong job. The GeoPush init flow is moving off these job classes. The sibling dispatchers are dropping these targets and others: JobTaskAction loses its cases 0 and 4, and ObjectCallbackDispatcher loses its cases 2 to 4. UtilActionRunner calls GeoPushInitUtil directly.

I remove case 3 and both imports. The default now throws IllegalArgumentException naming the kind, which matches the siblings. I keep the cases below 2 as they are. Any code that still builds a JobCallbackDispatcher with kind 3 or above needs a look, because it would now throw. A test should check that kind 2 still reaches LocationStatusTask, and that an unlisted kind throws IllegalArgumentException with "unknown kind" in the message.